Tapping OK on the error alert does nothing: the dialog is never removed, so it lingers or comes back. Pressing OK should remove the dialog, while any other button should leave it alone. The cookie error alert has the same problem.

ErrorDialogClickListener.onClick only calls MasterView.activity.removeDialog(0) when arg1 equals the literal 1. For a button click, Android passes the button identifier, and DialogInterface.BUTTON_POSITIVE is a negative constant, not 1. The check never matches on OK, so the removal never happens. A literal 1 would only match the second row of an item list, which this alert probably does not use. I still need to check that ErrorDialogRunnable attaches this listener with setPositiveButton, because with setItems, arg1 would be a row index.

I could remove the condition altogether. That would break again if a negative or neutral button ever shares this listener. Comparing against DialogInterface.BUTTON_POSITIVE keeps the "positive button only" meaning and makes it plain, so the class comment should say that too. CookieErrorClickListener has the same literal 1 check and needs the same fix. A test should confirm that onClick with BUTTON_POSITIVE calls removeDialog(0), and that BUTTON_NEGATIVE, BUTTON_NEUTRAL and 1 do not.